When a courseware page fails to load in the board's WebView, the host first reports "error" and then, once the WebView fires its page-finished callback, reports "ready" and sends the courseware-ready event. The failure is hidden and the front end treats a broken page as loaded. A failed load should stay failed until the next courseware url is loaded. Separately, inline `data:` courseware that is not base64 is decoded with form-URL rules, so literal `+` signs turn into spaces. Percent-encoded content should decode faithfully.

Right now `onReceivedError` reports "error" for the current resource when the main frame fails. The WebView still calls `onPageFinished` for that navigation, and `onPageFinished` only checks that `coursewareResourceId` and `coursewareUrl` are set before reporting "ready" and sending `PlatformEvents.coursewareReady`. Nothing records that the load already failed, so the later callback overwrites the error. My plan is a per-load flag, `coursewareLoadFailed`. It is cleared where a new url is accepted, just before `loadCoursewareUrl`, and set in the main-frame error path. `onPageFinished` returns early while it is set. I'm keeping a boolean instead of comparing the finished url against the failed url, because a failed page may report a different url, such as an error page or a data url. The flag is reset on every new load, so a retry of the same url can still become ready.

The second problem is in the non-base64 `data:` branch. `URLDecoder.decode` follows application/x-www-form-urlencoded rules, so every `+` in the HTML or script becomes a space. Data URIs use plain percent-encoding, which `Uri.decode` handles while leaving `+` alone. That also removes the `java.net.URLDecoder` import, and I need `android.net.Uri` imported instead.

Tests should pin down three things. A main-frame error followed by page finish yields only the "error" status and no ready event. Loading a new url after a failure reports ready again. A non-base64 data payload containing `+` and `%20` decodes to a literal plus and a space. Subresource errors already return before the error status is reported, and they must not set the flag. Any callers that rely on the status sequence probably need a look.